The in-app update result forwarder is hard to follow because it names its listener interface, callback type and update-info methods with opaque single-letter names like `c.d.a.c.a.h.b`, `m.r.c_2`, `o()`, `p()` and `h()`. Reviewers cannot tell what is being checked or forwarded. It should use the real Play Core and RxJava names and behave exactly as it does now.

Today `ResultForwarder` implements `c.d.a.c.a.h.b` with a method `b(Object)`. It casts the argument to `c.d.a.c.a.a.a`. If `o()` equals 2, it calls `a(p(), h())` on an `m.r.c_2` callback; otherwise it calls `a(-2, -2)`. Those names say nothing. I read them as `AppUpdateInfo.updateAvailability()`, `updatePriority()` and `clientVersionStalenessDays()`, the listener as a success listener, and the callback as an `Action2`. `FailureForwarder`, `InAppUpdateListener` and `UpdateCheckAction` are getting the same renaming, so this class has to match. `UpdateCheckAction` in particular must implement `Action2.call`, or the callback stops lining up. I could simply add comments next to the cryptic calls, but that leaves the type mismatch with the renamed neighbours, so I am renaming the types instead.

The behaviour must not change. The check stays `== 2`, the non-available branch still reports -2 for both values, and failures still report -3 from `FailureForwarder`. I also update the class doc comment to use the readable method names. Callers that construct `ResultForwarder` probably need a look to confirm they pass an `Action2`. A test should feed an update info with availability 2 and check that priority and staleness are forwarded in that order. A second test should use any other availability and check the callback gets -2, -2.